In the statistics tab test, the bar chart check adds up each bar's x times y into a local variable called `days`. The result is not a count of days but a day-weighted sum of amounts, so the name misleads. The variable should be renamed so the assertion reads as what it actually checks.

The loop walks the entries of the bar chart's data set and adds `bar.getX() * bar.getY()` to a float. The test expects 1 * 30f + 2 * 90f, so each day index is weighted by that day's amount. Calling the result `days` suggests a count of days, and a later reader could mistake the assertion for checking how many days have bars. I'm renaming it to `dayWeightedSum`. The accumulation, the expected value and the zero tolerance all stay the same, so this is readability only and the assertion's meaning doesn't change.

I considered splitting the check into separate per-bar assertions. I'm keeping the single weighted sum because it still tells apart bars that sit on different days. Nothing else in this file depends on the name. Nearby tests get similar clarity fixes: the done key referred to as `Keyboard.KEYCODE_DONE` rather than -4, and `Context.MODE_PRIVATE` used instead of a literal 0. No new test is needed, and the existing test should still pass unchanged.